The Cherry smart card service hides too many failures. A constructor that fails still hands back a half-built service. Open, close and data exchange can fail without the application hearing about it. A PC/SC error in beginInsertion or beginRemoval leaves the service stuck in "waiting" mode. Each new card opens another connection while the old one stays open, and a declined interactive health check reports nothing. Every one of these failures should reach the caller as a proper JposException, and no internal state or resource should be left behind. This matters because POS applications rely on those codes to recover.

Right now the service catches broad Exception in several places and just logs or prints it. The constructor logs "Exception in ctor of CherryKeylockService" and returns as if nothing happened. In close, the catch block for Exception is empty, so a failing release() or ReleaseContext() disappears. In the execute-and-read branch the catch prints "Error at release()" and returns normally, and when no card is present it does nothing at all. beginRemoval prints the stack trace and then goes on to read states[0].dwEventState, which it has not got. In beginInsertion the code sets m_Insertion to true and then throws on a PC/SC error without resetting it.

My plan is to let these failures through as JposExceptions with fitting codes. The constructor gets a declared throws JposException and raises JPOS_E_NOSERVICE, with the original exception as the cause. close rethrows JposException unchanged and wraps anything else as JPOS_E_FAILURE. For the execute path, "no card" becomes a JPOS_E_FAILURE, and any error there sets state back to JPOS_S_IDLE before raising JPOS_E_FAILURE. There is a catch here. The "No card" exception is thrown inside the same try, so the generic catch picks it up and wraps it as "Error at execute and read data". The caller sees that wrapper, with the specific message only in the cause. The printed "Error at release()" label stays misleading. m_ReadData starts as an empty string so readData never returns null before the first read.

For the mode flags I take the simplest reset: clear m_Insertion or m_Removal just before throwing. Then a later endInsertion or endRemoval, or a retry, will not see a wait that never happened. beginRemoval now throws JposConst.JPOS_E_ILLEGAL with "PCSC Error", the same as beginInsertion, and no longer reads the missing state. In open, the PC/SC context has already been set up when listing readers fails. So I release it and set opened back to false before raising JPOS_E_NOHARDWARE, which lets a second open start clean. Interactive checkHealth gets an else branch that sets "Inter Active Hcheck: Failed", so declining no longer leaves the text from an earlier check.

The card info thread calls Connect on every insertion and overwrites m_Card, and the old handle is never released. Before connecting, I disconnect the previous m_Card if there is one. This sits in its own try, and any error is logged as "CardInfoThread: ..." so it cannot stop the new connect. The old card is already gone, so a failed disconnect is expected and harmless.

In close, the queue is cleared under synchronized(eventQueue). I am switching that to synchronized(this) so it matches the lock the event-delivery loop probably holds while it walks the queue. The card thread still adds under the eventQueue lock, though. I need to check that eventQueue is a synchronized collection, or that the two locks cannot race in some other way. Adding a constructor throws clause changes the signature, so the factory or loader that creates the service needs checking too. The other build of this service and the tone indicator services get the same treatment so they behave the same way.

Tests should cover the following. A broken JposEntry makes the constructor throw JPOS_E_NOSERVICE. A failing reader list in open leaves opened false and lets open be retried. A PC/SC failure in beginInsertion or beginRemoval throws JPOS_E_ILLEGAL and clears the mode flag. Execute without a card raises JPOS_E_FAILURE and leaves state at JPOS_S_IDLE. Close surfaces errors. Declining the interactive health check gives the "Failed" text. Re-inserting a card leaves only one connection open.